Across the app's screens, the shared helpers for opening another activity and for wiring click listeners sit on a class named `c`, with methods `d0` and `c0`. Nobody reading a fragment or dialog can tell what `c.d0(getActivity(), BackupActivity.class)` does without jumping to it. The helper class and its two methods should have descriptive names, and every caller should use them. The goal is that navigation and click wiring read plainly at each call site. Behaviour must not change.

In this fragment, `onClick` compares the clicked view against binding fields. For navMsg and menuImport it picks between the scoped-storage activity and the legacy one using `AppGlobals.usesScopedStorage()`, then hands the class to `c.d0` to launch it. The view setup registers `this` as click listener on navMsg, the import/export items, menuLegacyBackup, and the change-account and exit items, all through `c.c0`. Those calls come before the try block on purpose, so they still run if the account lookup throws. The helpers work. The only problem is that `c`, `d0` and `c0` say nothing about what they do.

I am renaming in place rather than wrapping: the class becomes `AppHelpers`, `d0` becomes `openActivity` and `c0` becomes `setClickListener`. A thin wrapper over the old names would leave two spellings for the same thing. Inlining `startActivity`/`setOnClickListener` at every call would scatter logic that is already centralised. The package stays `com.bumptech.glide` next to `AppGlobals`, so only the simple name in imports changes. Some callers, such as ExportDialogListener and Confirm3BtnDlg, use the fully qualified `com.bumptech.glide.c`, so I have to search for that form as well as the import. Otherwise some call sites would fail to compile. The varargs shape of `setClickListener` and the `(Context, Class)` signature of `openActivity` stay as they are, so argument lists do not move.

The order of calls and the position of the listener registration relative to the try block must not change. The scoped-storage branches keep the same target classes. FrgFound, ExportListActivity, AboutActivity, FrgMyAvatarView and FeedbackActivity need the same treatment, and a project-wide search should confirm no `c.d0`/`c.c0` remain. A test should check that tapping navMsg opens BackupNewActivity2 under scoped storage and BackupActivity otherwise. It should also check that listeners are attached even when the account lookup throws.